The layout code still builds its column and row arrangements through a helper type, `Arrangement2`, instead of the standard Compose foundation `Arrangement`. This includes the spaced-by arrangement for the main banner column and the centered arrangement inside the banner box. These screens should use the stock Compose layout arrangement type directly, so the layout code reads like ordinary Compose. Spacing and centering should stay exactly as they are today.

Right now the banner composables build their measure policies from `Arrangement2`. The outer column uses a `SpacedBy` with 8.0f, `true` and an `ArrangementAlignment(4)`. The inner content uses `Arrangement2.CENTER`, passed to `StateHolderFactory.remember` together with `VERTICAL_CENTER`. The same helper type shows up in the favorites, recipe step, testimonial and title/subtitle composables, and the goal is to standardize on `androidx.compose.foundation.layout.Arrangement` everywhere.

I will write the fully qualified `androidx.compose.foundation.layout.Arrangement` rather than adding an import. Other files in the project may still refer to `Arrangement2` or to a similarly named type, and the qualified name avoids any clash while the migration is under way. The constructor arguments to `SpacedBy` stay the same: spacing, the `true` flag and the alignment object. The `CENTER` constant also keeps its name, so layout should be unchanged.

What still needs checking is that the foundation `Arrangement.SpacedBy` accepts an `ArrangementAlignment` as its third argument, and that `StateHolderFactory.remember` takes the foundation type. If either doesn't, this will fail to compile.

The sibling files have to change in the same way. In the testimonials file, `Alignments.Companion` also becomes `Alignment.Companion`, with an import. A test or screenshot check should confirm 8-unit spacing between the banner's column children and that the inner content is still centered.